The app-level and activity-level component types that the change-email factory works with have been renamed, and this factory still refers to the old names in its dispatch switch and in every constructor, so it no longer lines up with the rest of the injection code. The factory and the other fragment injectors should accept and cast to the renamed types. Behaviour must stay exactly as it is: each constructor still selects the same index, and the index still decides which injector variant is built. That index-to-variant pairing is what keeps fragments wired to the right component.

Today the dispatch method switches on `this.index`. Indices 0 through 7 and 9 through 26 cast `this.source` to `AppComponent` and call a `ChangeEmailFragmentInjector` constructor. The second argument in those calls, an int, a null cast to `Object`, or a null cast to a tag type, exists only to pick an overload. Index 8 is the only branch that casts to `ActivityComponent`. The default branch handles 27 and any out-of-range value, negatives included. The constructors do the reverse: each takes an `AppComponent`, all but the index-0 one plus an overload-selecting argument, casts the component to `fj.b_2`, and stores a fixed index. The single-argument `ActivityComponent` constructor passes its component straight through with index 8.

The component types are being renamed across the injection code. The app-level one becomes `ViewModelMapModule`, and the activity-level one becomes `FragmentInjectorFactory`. The sibling injectors, `TalvoLinInjector`, `ModalDialogInjector` and `PaymentPromiseFragmentInjector`, change in the same way. They keep their "case 8 casts to the activity-level type, everything else casts to the app-level type" split. This factory has to follow, or its casts and constructor signatures point at types that no longer match.

I am doing a plain type substitution and keeping every signature typed, not widening the parameters to `fj.b_2` or `Object`. Widening would reduce the first parameter to a bare interface. The overload set leans on static types to choose the index, and a weaker first parameter invites ambiguity among the null-tag constructors. It would also drop the compile-time guarantee that an activity-level component goes with index 8. The rule "index 8 casts to the activity-level type, nothing else does" has to survive, so the rename applies to both the switch and the constructor set. The tag types, index numbers and `getClass()` null checks stay as they are.

Edge cases need checking. The `ChangeEmailFragmentInjector` overloads must themselves accept the renamed types, or every branch stops compiling. The app-level constructors cast to `fj.b_2`, while the index-8 constructor passes its component with no cast. That probably means `FragmentInjectorFactory` is directly assignable to `fj.b_2`, and I should confirm it. If one renamed type turns out to be a subtype of the other, overload resolution between the two single-argument constructors picks the more specific one. That could send a caller to the wrong index, so the relationship between the two types needs a look. A factory built at index 8 around a source that is not a `FragmentInjectorFactory` still throws `ClassCastException`. The same happens on every other index with a source that is not a `ViewModelMapModule`.

Beyond this file and the three siblings, every call site that builds these factories with an explicit old type, or a null cast to it, needs updating. The comments here and in the siblings still say `AppComponent` and `ActivityComponent`. They would read more clearly if they named the new types.

A test should build the factory through each constructor and check that the stored index equals the tag number, including 0, 1, 2, 3, 8 and 27. It should confirm that each index dispatches to the matching `ChangeEmailFragmentInjector` overload, with index 8 receiving the activity-level source. It should check that an index-8 factory wrapped around an app-level-only source fails with `ClassCastException`. Finally, an out-of-range index should land in the default branch.